The profile screen starts loading the user's profile, but the result goes nowhere: there is no handler in the profile view model that accepts a loaded Profile. The header and the share action never receive it, and nothing marks the load as started. A loaded profile should reach both, with a loading flag that is set at the start and cleared once the profile arrives.

In ProfileViewModel the init coroutine already collects a flow with onStart and passes each emitted value to handleState, but the class has no handleState that takes a Profile. The loaded profile therefore has no path to the header or the share action. The loading signal also has no entry point. The view model has sellEvents as an internal SingleLiveEvent and shareEvents as a private one, each with a view alias.

I add a suspend handleState(profile: Profile) that hands the profile to EventCollector<Profile>(this, 7). Collector kind 7 should feed the header and the share action and clear the loading flag, so the view model doesn't post to several LiveData itself. EventCollector is generic now, as the session collector's EventCollector<Any?> shows. For the start of the load, paymentInitiated() posts true to sellEvents. Its name is unclear for this purpose, but the profile load probably calls it.

The collector has to reach shareEvents, so I change it from private to internal. It stays hidden outside the module, and shareEventsView is unchanged.

A test should check three things: the start posts true on sellEvents, emitting a Profile reaches the share event, and the flag is cleared afterwards. I still need to confirm that kind 7 in EventCollector really does both of the last two.